Opening a store whose menu has no category titles yet should just show an empty menu with no tabs. Today an empty inventoryTitles array is not handled: the pager adapter's setup assumes the titles array ends non-empty, because sorting by order returns null for an empty array and the title loading then reads its length. Such a store should open cleanly instead.

In StoreInventoryPagerAdapter, sortItemsByOrder only does its work when inventoryTitlesJson is non-null and its length is greater than 0. Otherwise it falls through and returns null. The constructor's comment says inventoryTitles must end non-empty, because loadTitles reads the length of that result. So an empty array becomes null, and reading its length fails. I could add a null guard in loadTitles, but the cleaner fix is at the source. An empty array is valid input and should come back as an empty array, not null. Null stays reserved for missing or malformed input. So I'll relax the condition to a plain null check. The loop over categories then runs zero times and yields an empty result. The constructor comment about the non-empty requirement should be dropped, leaving only the note that a missing key stops the remaining reads. How the tail of sortItemsByOrder handles zero categories probably needs a quick check, to confirm it returns an empty JSONArray.

For the test, I'll extend the existing HomeJobsTest case that already has a StoreInventoryActivity open. It rewrites the current store in the GrabPrefs shared preferences so that inventoryTitles is an empty JSONArray. Then it builds a fresh activity from the same intent. The test should pin down that setup completes and that the view pager's adapter reports a count of 0.